The search sort UI (sort dropdown, price and rating sort items, sorting bar and panel) and its callback handlers use their own sort-order enum, separate from the `SortType` used by the shopping search code. The two can drift apart. The review-count menu option, for example, is listed under one constant in the options list but matched under a differently named one when it gets its test tag, so that button can end up untagged. The sort UI and every handler it calls should share one sort type, so selections, test tags and analytics stay consistent.

The sort composables all take and report `SearchSortOrder` from `app.search.filter`. `SortDropdownMenu` reports `RELEVANCE` when the menu opens. It shows `RELEVANCE` when the current sort is not in `sortOptions`. `PriceSortOptions` moves to `LOWEST_PRICE` only from `HIGHEST_PRICE`; every other starting sort goes to `HIGHEST_PRICE`. `RatingSortItem` always selects `HIGHEST_RATING`. The handlers receiving these callbacks live in several packages: `SortSelectionCallback`, `SortChangeHandler`, `SortTypeSelectedAction`, `ToggleStateCallback`, `ItemSectionsContent`, and the Java `ToggleExpandedAction` and `SortToggleHandler`. All of them are typed on that same enum, while the result fragment and advanced-search activity belong to the `com.valvilio.shopping.search` side.

The root issue is having two enums for one concept. `sortOptions` lists `SearchSortOrder.MOST_REVIEWS`, but the `when` in `menuItemsContent` matches `SearchSortOrder.REVIEW_COUNT` for `sortReviewCountButton`. So the review-count menu item probably never gets its tag and falls through to the `else -> null` branch.

I could keep `SearchSortOrder` and map to and from `SortType` where the UI meets the fragment and activity. That adds a translation table that can drift exactly the way the tag lookup already has. A typealias would only hide the split. Instead I will type the whole sort UI path on `com.valvilio.shopping.search.filter.SortType`. That includes the composable signatures, the `sortOptions` list, the `State<SortType>` parameters, and the `Function2<Boolean, SortType, Unit>` handlers. In `menuItemsContent` the review-count branch becomes `SortType.MOST_REVIEWS`, so it matches the constant the menu actually lists.

The switch reaches beyond the composables in this file. The Java `SortToggleHandler` casts its untyped arguments to the enum, and those casts must name `SortType`, or they would fail at runtime once callers pass `SortType`. `SortToggleHandler` checks `sortOptions.contains(selectedSort)` and falls back to `RELEVANCE` otherwise. If the list and the state held different enum types, that check would always be false and the menu would stick on relevance, so both must be `SortType`. `SortTypeSelectedAction` builds the tracking event from `trackingName`. On `SortType` the matching property is `ratTrackingId`, and I still need to confirm it yields the same tracking segment, so the "sorting-…-button.tap" event names keep their values. Other files importing `app.search.filter.SearchSortOrder` also need a look, so the old type is not left in mixed use.

The behaviour should otherwise carry over unchanged. Opening the dropdown still reports `RELEVANCE` and is not treated as a selection. Dismissal still reports the passed-in sort. Price and rating sorts still show as relevance in the dropdown. `ItemSectionsContent` still ignores a tap on the already-active type. `SortType` needs every constant the UI uses: `RELEVANCE`, `NEW_ARRIVALS`, `MOST_REVIEWS`, `HIGHEST_PRICE`, `LOWEST_PRICE` and `HIGHEST_RATING`. If any is missing, the build will say so.

Tests should check several things:
- Each of the three menu options carries its test tag, including the review-count button, and a null `labels` gives no tags.
- The price toggle goes from `HIGHEST_PRICE` to `LOWEST_PRICE`, and from `LOWEST_PRICE`, `HIGHEST_RATING` or a menu sort to `HIGHEST_PRICE`.
- Opening the dropdown calls back with `(true, RELEVANCE)`.
- A price or rating sort shows relevance in the menu, while a menu sort shows itself.
- `SortToggleHandler` passes through a selected menu option and falls back to `RELEVANCE` for others.
- The analytics event string built in `SortTypeSelectedAction` is unchanged for each sort type.